The accessors for a measurement point's part width on LradarPointItem are misspelled as getWidthtPart and setWidthtPart. Every caller, including the flow calculation and the times dialog, has to repeat the typo. Rename them to the correct spelling so the API reads properly and is easier to find.

In FlowCalculation, for each group of three rows, the middle row's width is computed from eWidth via MathHelper.WIDTH and stored with setWidthtPart. It is then read back with getWidthtPart and multiplied by getPartVel to get bVm, and bVm is multiplied by getZ to get bVmZ. The logic is correct. Only the accessor name has the stray "t". I'm renaming the public getter and setter on LradarPointItem to getWidthPart and setWidthPart. I'm keeping the private field widthtPart as it is for now, because renaming it isn't needed to fix the public API and it keeps the change narrow.

No deprecated aliases are kept, so every call site has to move in the same change. That covers this file and the width cases in TimesDialogFragment. Anything else that uses these accessors, for example through reflection, serialization or data binding that keys on property names, still needs a search. Behaviour shouldn't change, so the existing bVm and bVmZ results are what to check. A compile plus a flow-calculation test comparing bVm against widthPart × partVel should confirm it.